Two members of our insets and scroll code have opaque one-letter names, and they stand out beside readable siblings. ComposeInsets exposes getTop, getRight and getBottom, but its left-edge accessor is just `a`. ScrollDeltaEvent uses a boolean `b` to flip the sign of a dispatched scroll, and the only hint of that is a comment. Readers and test authors must guess what each member means, and they are easy to misuse. I want the left accessor named getLeft, to match the others, and the flag named reverseDirection. Behaviour must not change, and existing tests should read clearly against the new names.

Right now ComposeInsets has a left-edge method called `a(density, direction)`, alongside getTop, getRight and getBottom. DelegatingLayout implements it by forwarding to `a` on whatever insets its valueState currently holds. In SwitchContinuation's scroll branch, the sign of the dispatched delta comes from `delta.b`, giving -1.0f when it is true and 1.0f otherwise. A comment there has to explain that `b` reverses the sign. Both names are unclear and say nothing about what they do. The asymmetry with the other three inset getters is the clearest sign that `a` should be getLeft.

This is a rename only, so I am not adding an alias or a deprecated forwarder. Renaming the interface method breaks every implementer and caller at compile time, which is what I want: the compiler will find them all. I need to update DelegatingLayout, the anonymous ComposeInsets in the test's `sides` helper and the test's assertion call. Other implementers of ComposeInsets probably exist elsewhere, and I still need to check them. For ScrollDeltaEvent, the field `b` becomes reverseDirection, and the scroll branch in SwitchContinuation reads the new name. The comment above it still says `delta.b`, so it should be reworded or dropped, since the field name now explains itself. I am leaving `a`, the offset field on the event, alone for now. Renaming it too would widen the change beyond the two confusing members.

The existing tests already pin the behaviour, so they only need the new names. The insets case should still produce 5, 0, 0, 39 from DelegatingLayout's four getters after the swap. The horizontal scroll with reverseDirection set to true should still send -5f and -0f, and the unreversed one should send 0f and 2f. If those values hold, the rename has not changed any logic.